When a non-bypass player types a bare nick command with no target name, NickManager.main indexes the second word of the message and throws instead of handling it. The command should cope with a missing argument and not crash. The same argument check is wanted in the other command handlers that index words of the message.

Right now NickManager.main checks only that the sender's UUID is not in the Bypass value. Then it loops over the online players and compares message.toLowerCase().split(" ")[1] with each name. A message with no space after the command produces a one-element array, so that index throws. The nick handler in OTM_COMMAND_Nick has the same flaw. I want to guard before the loop is entered, not inside it.

I'll add a condition to the existing if: OTM_Functions.getArgs(message) > 1, using the helper the mute code already relies on for argument counts. I still need to confirm that getArgs counts the same way split(" ") does. If it does, the index is reached only when a second word exists. When the count is 1 or less, the block is skipped and result stays false. A bare command then passes through the same way it does for a bypass user. I'll apply the matching guard in the Nick, Welcome, GroupManager and MuteManager handlers. A test should send a bare "/nick" from a non-bypass player, expect no exception and a false result, and check that a real target still behaves as it does today.